The MvnoTest and DeepLinksTest suites each build their own copy of the code that delivers an np:// link the way the system does and then open the activity that resolves it. I want one shared helper for this in the test support code, so every link test delivers links the same way and a fix to that path only needs making once.

Right now MvnoTest.open builds an ACTION_VIEW intent with the BROWSABLE category for the link and scopes it to our package. It asks the PackageManager to resolve it, sets the resolved component, and hands it to AppRun.launch. DeepLinksTest.opened repeats the same steps. Its only differences are that it checks the component's class name against GartaBexLinks before launching and that it keeps setting the component and the launch as separate steps. Keeping two copies invites drift. I'll move the intent building and resolving into a static method on AppRun beside launch, so both tests call a single entry point.

After that the Uri import is no longer used in either test and can go. DeepLinksTest still needs its guard. I'll change it to check the class of the activity that comes back against GartaBexLinks, which still fails if the link resolves to the wrong handler. The result does not change if the link resolves to nothing. The helper still dereferences resolveActivity's result directly, as both tests do now.